The authorization analytics events no longer fit the updated shared modules. Event parameters should always be a non-null map, and the failure event should hash the phone with the current shared helper. Otherwise the module won't build, and phone numbers must never be reported in plain text.

UserAuthorizeFailureEvent declares eventParams as returning a nullable Map<String, Any>? and hashes the phone with the sha256 extension from com.cymero.utils.ext. The login and signup events are moving to a non-nullable return, probably because the AnalyticsEvent contract now requires one. The utils extension this file should use is probably hash, not sha256. I will tighten the return type to Map<String, Any>, which is safe because the body always builds a map with mapOf, and call phone.hash() instead. I'm not adding a local hashing routine, so every event keeps the same digest behaviour.

The KDoc still says the phone goes out as its SHA-256 hash. I need to check that hash really produces SHA-256 and gives the same output for the same input. If it doesn't, the comment is wrong, and numbers would stop matching events already reported. A test should pin down two things: eventParams returns a map for every AnalyticsSystem, and KEY_PHONE holds the hashed value, deterministic and never the raw phone.